Calls to DisplayUtil.dip2px are written inconsistently: some pass float literals like 128.0F, others plain ints like 128, and some use arithmetic like 9 * 4. I want one plain style across the screens so the sizing code reads the same everywhere, with no visible layout change.

In PersonInfoDreamCircleAdapter, the audio strip's minWidth, maxWidth and width come from dip2px calls that pass 128.0F, 36.0F and 30.0F. DreamDetailActivity computes the same min width with a plain 128. So the two places look different even though they mean the same thing. The plan is to write all of these as whole-number int literals. dip2px probably takes a float parameter, so an int argument widens to exactly the same value and the pixel results do not change. I prefer that to making everything float, because DreamDetailActivity already uses ints. The layout logic around the params and requestLayout stays untouched, and the worked example in the comment (1080 minus 90, divided by 3, gives 330) still holds.

The same cleanup applies elsewhere. The 40.0F in MainActivity's dialog width and the 9 * 4 in DreamDetailActivity become plain literals. In CalenderDreamsActivity the parentheses around month arguments go, and the cell index uses COLUMNS instead of a bare 7. COLUMNS is probably 7, but I still need to confirm that so the 0 to 41 indexing is unchanged. A test should check that the computed pixel widths and calendar cell indices are identical for a fixed display width.